The recommended-customer countdown drifts: the bean keeps a static "seconds remaining" value that stops being true as time passes. For example, after a list refresh or re-binding the rows, the timer shows stale time. Anyone reading the remaining seconds should get how much time is actually left right now, never below zero.

Today RecommendCustomerListBean stores sec exactly as received and getSec hands it back unchanged. Once the bean has existed for a while, that number is wrong unless something keeps decrementing it. Any view that rebinds, or a list that gets rebuilt, restarts the countdown from the original value. The root cause is that a relative duration is stored with no reference time. I'll turn it into an absolute deadline when setSec is called (now plus sec times 1000 milliseconds). getSec then works out the remaining whole seconds from the current time and clamps the result at zero. This keeps the existing getter and setter signatures, so JSON mapping and current callers still work. Decrementing a field on every tick would need a timer that owns the bean, so I'm not doing that.

Edge cases: integer division truncates, so a 0.9-second remainder reads as 0. Because of the clamp, an expired item reports 0 and not a negative number. isFinish stays a separate local flag. Callers that decrement sec themselves probably need checking, since doing that now would subtract twice. A test should set sec, move time forward (or wait), and check that getSec drops and never goes below zero.